When a saved data file is truncated or corrupt, the load fails quietly, but the input stream it opened is never closed. Repeated failed loads then leak file handles. The stream should be released whether the read succeeds or fails.

Today the loader wraps the file in a DataInputStream inside a try. It reads the entry count, then each UTF key and tagged value, and calls reader.close() only after the loop. Any exception skips that call and lands in an empty catch. The empty map is already in dataMap, so the failure goes unnoticed and the stream stays open. The other resource loaders use the same pattern, so I'm changing them together.

I'd rather use try-with-resources than a finally block with a null check, because the close is then guaranteed and less verbose. If getFileContent itself throws, there is nothing to close. One subtlety: success is now set before the implicit close. A failing close would still be swallowed, but it would no longer clear success. A test should feed a truncated file and check that the underlying stream gets closed.